The home screen's page indicator does not keep up with the workspace. When screens are added or removed, for example from screen edit's add card or a card's removal, the indicator keeps showing the old page count and may point at a page that no longer exists. A second problem: when an icon is dragged from the workspace onto the delete zone, the zone plays its delete animation, but the item stays in the data and on its page. The indicator should always show the real number of pages and the current one, and a deleted item should really be removed.

Today onScreenChanged stores the new screen in currentScreen and sends one notification through ScreenProvider.getScreenManager().notifyScreen with update 2. Its Bundle carries only "current". Update 0, which carries the page count, is never sent from here. The methods that change the number of child screens do clamp currentScreen with setCurrentScreen when it passes the last child. They never notify anyone, so the indicator keeps its old total. I plan to put "total" from getChildCount() in the same Bundle and send update 0 before update 2. Then I call onScreenChanged(currentScreen, currentScreen) at the end of each place that adds or removes a screen, after the clamp and after scroller.setScreenCount. I am choosing a resync through the existing hook over a separate count-only notifier, because the current page can also shift when the last screen goes away, so both values should be sent together.

For the drop, onDropCompleted currently makes the drag view visible again only when the drop failed or the target is the workspace itself. Otherwise it does nothing, so nothing removes the item when the target is the delete zone. I add a branch for GLDeleteZone that runs WorkspaceRemoveViewListener's onAnimationEnd with a null animation. This reuses the removal path that the listener already has, covering both the data and the page. I still need to check that onAnimationEnd accepts a null argument and that the zone's animation has really finished by the time onDropCompleted runs.

Tests should check that adding a screen through screen edit's add card raises getScreenCount by one, and that removing a card brings it back down. A fling on the home screen should still move getCurrentScreen forward by one. Ideally there is also a check that an icon dropped on the delete zone is gone from its cell layout.